When the table is already closed, the max-turn-missed dialog for drop games renders no content. The user is left with a dimmed, empty window that covers the screen and never goes away. In that case the dialog should close itself instead of lingering.

Right now the setContent block in DropGameMaxTurnMissedDialog checks table!!.isClosed(). Only when the table is open does it render AlertDialogUI or DropGameMaxTurnMissedPopUpForMultipleRoundGames, and each of those calls dismiss() from its own callback. A closed table takes no branch. Nothing is composed, nothing ever calls dismiss(), and the dialog window stays up with only its dim. The comment even records this as the current behaviour.

I want an else branch that dismisses the dialog. I shouldn't call dismiss() straight from the composable body, because that is a side effect during composition and could run again on every recomposition. Wrapping it in LaunchedEffect(Unit) makes it run once, after composition. That needs the LaunchedEffect import, and the comment should be updated to match. A test should pin down two things: a closed table ends with the dialog dismissed, and an open table still shows the same popups as before.